Voice search timing only knows when ASR starts and when a result is marked ready. It never records when the recording ended. That moment can come from the user stopping it or from the engine detecting the end of speech. Without it, the wait between recording end and result cannot be measured. Callers should also be able to mark a final result at the current time.

VoiceSearchTiming keeps its state in volatile statics: asrStartTime, asrResultTime and asrResultReady. markAsrStart stamps the start, and markAsrResult takes an explicit timestamp that reportAsrToShow later uses. Nothing captures when the recording finished. I also can't see a one-call way for recognizer callbacks to mark a result "now". I'll add a volatile recordEndTime and two entry points, one for a user stop and one for an engine-detected end. Both write the current time. Keeping them separate makes the call sites describe what happened, and either can diverge later without touching callers. I'll also add onResult, which forwards the current time to markAsrResult, and a getter that returns 0 when no recording has ended.

One edge case: the existing reset clears asrResultTime and asrResultReady but not recordEndTime. A stale value can therefore carry over into the next session, and I need to decide whether reset should clear it. The recognizer callbacks still need to be wired up to these methods. A test should check that the getter returns 0 before any stop. It should also check that either stop path sets a non-zero time, and that onResult makes the result visible to reportAsrToShow.